The ExpandActivity test that reads back the generated share QR code sometimes fails to decode it, even though the image is correct. This happens for some URL contents, so the test is flaky and depends on the data. The test should reliably decode the generated image and confirm it encodes the expected URL, so real regressions are not hidden among spurious failures.

The test takes the QR bitmap from the activity's ImageView, copies its pixels into an RGBLuminanceSource, runs it through a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader locates the symbol through its finder (corner) patterns, as it would in a camera photo. For some payloads the module layout seems to confuse that detection and decoding fails, even though the bitmap is a clean, axis-aligned render.

Because the image comes from our own encoder and not a photo, I tell the reader so by passing DecodeHintType.PURE_BARCODE set to true. The reader then takes the symbol straight from the bounds of its dark modules and skips pattern detection, which fits an unrotated, undistorted render. I build the hint map with Collections.singletonMap, which needs imports for DecodeHintType and java.util.Collections. A short comment explains why the hint is there, so nobody removes it later. The assertion stays the same: the decoded text must equal url. The rest of the test, including the share-button click and the chooser intent check, does not change. Probably worth checking that the bitmap has no odd margins, since pure mode expects a quiet border around one clean symbol.